When the app updates itself (com.cineo.salon), nothing checks that this path keeps working. Today only another package's install from the update manifest is exercised. Two behaviours need pinning. First, a newer Salon listed in the manifest, whose download matches its published checksum and carries the installed app's signer, must reach the package installer. Second, a download that arrives damaged must never be installed: the file should be thrown away, and the "last checked" state cleared so the next start tries again rather than waiting out the normal interval.

The existing install test serves a versions.json entry for tv.cinema.plus, starts the service and asserts that the first PackageInstaller session names that package. Nothing covers the app replacing itself. The manifest entry for the Salon carries a sha256 field, and an update is only meant to be accepted when the downloaded bytes match it and the archive's signer matches the installed package's signer. I want tests that pin both the accepting and the rejecting branch. I'm assuming the production code already does this, but that still needs a look while I write them.

Both tests need the same setup, so I'll add a small helper that takes the checksum to publish. It serves the manifest with versionCode 99 and versionName 2.0, serves the APK body "PK-salon-2.0", gives the installed com.cineo.salon a SigningInfo through the shadow package manager, and registers an archive PackageInfo with the same signer. I register it with setPackageArchiveInfo against the path the updater probably downloads to, mise-a-jour/com.cineo.salon-99.apk under the cache dir. I have to confirm that naming against the downloader, or the archive lookup will find nothing. The helper returns that File so the failure test can check that it is gone.

For the good case I compute the real SHA-256 of the served bytes with MessageDigest and format it as lowercase hex with HexFormat. That exercises the actual comparison instead of stubbing it, so the imports need PackageInfo, Signature, SigningInfo, MessageDigest and HexFormat. For the damaged case I publish "00ff", which cannot match. I keep the signer identical in both tests so the checksum is the only thing that differs, and a failure points at one cause.

The work runs off the main thread, so I can't assert right after start(). I poll: up to 50 rounds of 100 ms, waiting for a session in the first test and for the "derniere" preference in the "salon" prefs to become 0 in the second. Zero means the next start checks again. I use -1 as the default so a key that was never written is not mistaken for a reset. The assertions then read the final state, so a timeout still fails with a clear message.

The rejection test should pin three things: "derniere" is 0, the APK file no longer exists, and the installer has no sessions. Checking only the preference would let a build that installs the damaged file and then resets the timestamp pass. Checking only for an absent session would miss a leftover file in the cache.